When a search page's list comes back empty, the error overlay is added over the list. It never goes away after a later refresh succeeds. Repeated empty results also stack extra copies on top of each other. The page should show exactly one error overlay when the result is empty, and clear it once a refresh brings results back.

Today the observer on viewModel.isError adds a new SearchErrorView to mChileRoot, full size, each time the error equals "empty_error". Nothing keeps a reference to it. So a second empty result adds a second overlay on top of the first, and nothing ever removes them. The refresh-completion callback cleans up the footer with removeFooterView and re-enables negative drag, but it leaves any error overlay in place. The page then stays covered even after data arrives.

I'll hold the overlay in a nullable field, mErrorView, next to mFooterView. Before adding a new overlay, I remove any existing one, so only one is ever attached. In the same refresh callback that drops the footer, I remove the overlay and null the field. A lookup by tag or child index on mChileRoot would work but is more fragile than a direct reference. A test should confirm that two empty results leave a single error view attached, and that a refresh that completes after an empty result leaves none.